The courseware video model reuses study-record fields with misleading names. The video id sits in studentId, the title in courseId, and the video and audio URLs in startTime and endTime. Callers such as the DAO query, XML parser and player are hard to read and easy to get wrong. The fields should be named for what they actually hold.

In CourseDao, the cursor loop fills a StudyRecord for each video. Column 0 goes into setStudentId, the name into setCourseId, and the two decrypted URLs from columns 3 and 4 into setEndTime and setStartTime. The Player reads these back as getStartTime for video (videoType 0) and getEndTime for audio. It also uses getStudentId for every VideoID query. The data is right, but the names describe a different concept, and that is how a slip could creep in. I am renaming the model's accessors to videoId, name, videoUrl and audioUrl, and the unused-looking watchedSeconds, lastPosition and watchCount to totalSize, downloadMediaType and downloadedSize.

This is a rename, not a behaviour change, so each call site must keep its mapping. Column 3 is audio and column 4 is video, consistent with the old endTime/startTime use. The parser's videourl and audiourl tags map the same way. Setters such as setTotalSize and setDownloadedSize probably have other callers that still need a look. A test should check that a loaded record returns the decrypted column-4 value from getVideoUrl and column 3 from getAudioUrl.